When the record codec meets a value it does not recognise, such as an unknown state or type code while reading or an unexpected kind while writing, it flags the problem but then carries on. Reads hand back a null record and writes leave partial output. Every one of these spots should instead end the operation with an error the caller can see and handle. A malformed packet should never turn into a quiet null or a truncated write.

In RecordCodec, each switch over an on-wire value ends in a default branch that calls ProtocolAssert.reportInvalid() and, on the read side, returns null. Two longer cases have a fallthrough after their version checks that does the same thing. In the write path, the default for the named file descriptor kind calls it and then just breaks out. The codec apparently keeps going after reportInvalid(), so callers get a null or a half-written record with nothing clearly failing. I want every one of these places to go through MultiModeAdapter.throwUndeclared(). That probably raises the codec's usual failure without me having to add exception declarations to every read and write signature, which is what throwing a declared exception directly would force on me. The compiler probably can't tell that the call never returns, so I keep the return null after it.

I'll make the change at every call site in this file so the behaviour stays consistent. Whether other codecs still call reportInvalid() needs a separate look. A test should decode a packet whose discriminator is out of range, covering both the simple switch defaults and the version-gated cases, and check that it throws rather than returning null. Valid inputs must still round-trip unchanged, and serialising an unsupported descriptor kind should throw as well.